The live thread screen no longer compiles now that the account repository and the voice stamp and Agora config helpers expose Kotlin properties instead of getter methods. It needs to build against those new APIs and keep the same behaviour. Blocked users must stay hidden, the voice stamp buttons must still appear, and the screen must still close when its parent chat is deleted.

Right now `LiveThreadBaseActivity` calls `AccountRepository.getBlockingUserIdsLiveData()` and loops over `LiveVoiceStamps.getKinds()`. Once those helpers become Kotlin declarations with properties, a Kotlin caller has no generated getter to call, so these become property reads. The data and the loop stay the same. Each kind still gets an `ImageView` whose tag is the stamp code, and `onVoiceStampReceived` relies on that tag. The service, the chat adapter and the other call sites need the same treatment. A Java caller could keep using getters, but these are Kotlin files, so property access is the only form that compiles.

The second issue is visibility. `hostName`, `hostIcon` and `onParentChatDeleted` are `protected`. In Kotlin that hides them from other classes in the same package, which Java `protected` does not. Logic that probably moves into separate helper or callback classes then cannot reach them. Adding accessor methods is the alternative, but they would only wrap the fields, so widening these three to `internal` is the smaller change. I still need to check every subclass that overrides `onParentChatDeleted`. An override declared `protected` would narrow an `internal` member and fail to compile, so those overrides must become `internal` too. `onParentChatDeleted` keeps `@CallSuper` and still calls `finish()`. A test should check that blocked ids still feed the chat filtering, that one stamp button per kind is created, and that deleting the parent chat finishes the activity.